The saved-profile item factories provider cannot be given its two dependencies, the payment API factory provider and the payment selection input provider. Its fields stay unset, so `get()` fails when building the mapper map. It needs to be constructible with both providers so dependency injection can use it.

Right now `SavedProfileItemFactoriesFactory` holds `paymentSelectionScreenComponentProvider` and `paymentSelectionInputProvider` as private fields. Nothing visible ever assigns them. `get()` calls `.get()` on both and passes the results to `createFactories`, so with unset fields it throws a null pointer exception on the first call. The fix is a public constructor that takes a `Provider<PaymentApiFactory>` and a `Provider<PaymentSelectionInput>` and stores them. This matches the Provider-factory pattern the class already follows and lets the injection graph wire it. I keep the existing field name even though it reads oddly against the `PaymentApiFactory` type, since renaming would spread beyond this fix. I store the providers rather than resolving them early, so `get()` still resolves them lazily on each call.

Declaring this constructor removes the implicit no-argument one. Any code that currently builds the class with no arguments, including generated wiring, probably needs updating to pass both providers, and I still need to check those call sites. A test should build the class with stub providers, call `get()`, and confirm it returns the map from `createFactories` without throwing. It should also confirm the providers are consulted only when `get()` runs, not at construction.